MainActivity does not build or behave as intended. It extends, imports and calls things under short, unclear names (a base class e_2, a fragment-manager call v(), an annotation m, ButterKnife.a) that do not line up with the AndroidX fragments, EventBus and ButterKnife APIs the rest of the project uses. It also still imports ApiClient from a package that no longer holds it. As a result, the tabs, the no-internet screen and the retry-on-reconnect flow cannot be relied on. The activity should compile against the real library APIs. When connectivity changes, it should show or dismiss the no-internet screen and reload the second tab.

Right now the activity reads as a fragment activity built on unclear names. It extends e_2, gets a fragment manager through v(), and looks up the container with b0(R.id.main_coo). It checks h0() on a fragment, and drives a transaction through i(), p(), b() and i() again. It binds views with ButterKnife.a(this) and marks its listener with @m. It talks to the event bus through k.a.a.c_2.c() with o() and q(). I can guess roles from where each call sits, but the names say nothing. The sibling files (TabPagerAdapter, MainActivity_ViewBinding, NoInternetFragment, InternetReceiver) are moving to the real AndroidX, ButterKnife and EventBus APIs at the same time. If this class keeps the old names, it no longer links against them.

The fix is to express each call through the standard API it plainly corresponds to. The class extends FragmentActivity and uses getSupportFragmentManager(), findFragmentById, isAdded(), and beginTransaction with remove, add and commit. Binding uses ButterKnife.bind(this). The listener carries @Subscribe(threadMode = ThreadMode.MAIN). In onStart and onStop it calls register and unregister on EventBus.getDefault(). The pager lookup calls instantiateItem(viewPager, 1), which matches the FragmentPagerAdapter that TabPagerAdapter now extends. ApiClient comes from app.shared.core.network, where the new client lives. The compressor teardown calls resetInstance(), which I still need to confirm exists on ImageCompressor. I keep the structure as it is rather than moving to AppCompatActivity or a ViewModel. The goal is a faithful, readable version of the current behaviour, not a redesign.

The event wiring is the behavioural point. InternetReceiver now posts a Placeholder, and that is the type eventHandler subscribes to. The NoInternetFragment retry button posts the same event. So one handler serves both a system connectivity broadcast and a user tap on retry. The handler works in two branches. If the network is available and main_coo is not empty, it removes the fragment there if it is an added NoInternetFragment, and in either case calls retryLoad on the second tab. If the network is not available, it adds a fresh NoInternetFragment to main_coo.

There are edge cases I need to keep in mind. When main_coo is empty, the handler returns early and skips the retry, as the existing comment says. The cast to SecondFrag at index 1 assumes the adapter's page order, which TabPagerAdapter fixes at two pages. Repeated offline events add another NoInternetFragment each time, because the else branch never checks what is already there. That is probably worth a look later, though I am not changing it here. The receiver unregister in onStop assumes onStart registered it. The setupTabs call ordering, with setupWithViewPager before setAdapter, stays as it is.

Beyond this class, the binding file, the adapter, the receiver, NoInternetFragment and the new ApiClient all move to the same names together. Anything else that still calls the old ApiClient package or the old ImageCompressor method needs checking before this compiles.

A test should cover the following, probably with a Robolectric activity. Posting a Placeholder while the network reports unavailable puts a NoInternetFragment in main_coo. Posting one while the network reports available removes it and triggers SecondFrag.retryLoad. After onStop, a posted event no longer reaches the activity. The pager exposes exactly two tabs.